When a C++ class hierarchy contains a cycle of base classes, for example in erroneous or half-typed code where class A derives from B and B derives from A, the member walk recurses through the bases forever. The pull-up refactoring loops the same way. Completion, resolution and refactoring should end on such code. The ordinary case of a base reached along two paths, as in diamond inheritance, should keep collecting that base's members on each path.

Right now traverseStruct takes the StructType, gets its StructSpecifierLike declaration, and for each base specifier works out the access. It then calls itself on the base type with the view passed through laxest with PROTECTED and an offset of -1. Nothing records which structs are already on the current path. A cycle in the base clauses therefore recurses until the stack overflows. That is easy to hit while the user is typing. I will add an overload that carries a set of structs currently being visited. The existing signature will delegate to it with a fresh HashSet. I add the struct to the set right before the loop over bases and remove it after the loop, so the set holds only the active path. I use a path set rather than a global visited set on purpose. A global set would stop a diamond base from being walked a second time. The access level can differ between paths, so the collector would lose members it sees today. The early return comes after the declaration is fetched, and a struct on the path is skipped before its own members are collected again.

The pull-up handler has the same trouble in its worklist. It should queue a base only when fromSuperToChild.put returns null, which means the base is new. The child seen last still overwrites the map entry, but the base is walked only once. Tests should cover a two-class cycle and a self-derived class: completion should end and still list the members reached along the path before the cycle closes. A diamond case should still yield the shared base's members, and pull-up on a cyclic hierarchy should end.